Fresco starts with its default setup, which needs native code that can't load on this host, so image loading only works where a test sets Fresco up again by hand. GiftCacheTest does exactly that, shutting Fresco down and re-initializing it with Java buffer memory. The app itself should start Fresco in a form that works here, so every test and screen gets working image loading without per-test setup.

Right now AloSongApp calls the plain Fresco.initialize(this), which expects Fresco's native memory and native code. GiftCacheTest's loadsGiftsAfterRetryAndStopsWithHome works around this. It calls Fresco.shutDown() and re-initializes with an ImagePipelineConfig whose memory chunk type is BUFFER_MEMORY, so the gift pictures load. That fix helps only this one test, and every other test that touches images would have to repeat it. The cause is the app's setup, so I'll fix it in AloSongApp. There I pass BUFFER_MEMORY, null for the drawee config and false for loading native code. With that in place the test no longer needs its own re-init, and I can drop it together with the ImagePipelineConfig, MemoryChunkType and RuntimeEnvironment imports.

The test should still show a failed load retried after 5 s, gifts and pictures loaded, and destroy stopping the cache, all on the app-level setup alone. Without native code, decoding may behave differently elsewhere. For example, LiveStreamFragmentTest's poster test probably needs native graphics mode so a decoded bitmap really reaches the drawee. That test should wait for the hierarchy to have an image.